ChooseBankClickListener only works with ChooseBankActivity and forwards clicks through the activity's oddly named static access$1500 helper. It should accept any click listener and hand the clicked view straight to it. That makes it reusable and matches the other click forwarders in the package.

Today the class holds a ChooseBankActivity and calls ChooseBankActivity.access$1500(activity, view) on every click. That ties it to one activity and to a helper whose name says nothing about what it does. I want it to hold a View.OnClickListener and call its onClick with the same view. PlatformAccountClickListener, AuthClickListener, MineIncomeClickListener and AccountTapListener are getting the same shape, so the package stays consistent. I could keep the activity type and call a clearly named method on it instead, but that would still bind the forwarder to one class for no gain.

The call site in ChooseBankActivity still needs a look. It compiles only if the activity implements View.OnClickListener or passes some other listener. Its click handling probably has to move into that onClick, and the access$1500 helper may then be unused. A null listener fails only at click time, as a null activity would have. A test should check that create wraps a listener and that one click passes exactly that view to it once.